The generated Room database implementation does not build against the androidx Room and SQLite libraries the app uses. Its imports name packages such as `migration`, `room.lock` and `sqlite`, and its callbacks take `SqlDatabase` and `SqlOpenHelper` types. These are not the types `RoomOpenHelper.Delegate` and `DatabaseConfiguration.sqliteOpenHelperFactory` work with. The database implementation should compile and plug into Room's standard open-helper machinery, using the real androidx types throughout. Schema creation, migration, validation and clearing must behave exactly as they do now at version 19, so existing installs keep opening their data unchanged.

Today AppDatabase_Impl builds a RoomOpenHelper with a Delegate at version 19. It overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and hands the callback to config.sqliteOpenHelperFactory to get a helper back. Every one of those signatures is typed against SqlDatabase and SqlOpenHelper. These come from bare packages like `sqlite` and `migration`, and TableInfo is imported from `room.lock`. None of those are the androidx types. The overrides therefore cannot match the abstract methods on RoomOpenHelper.Delegate, and the factory's return value cannot be assigned where SqlOpenHelper is expected. The root cause is a type mismatch, not a logic bug. The SQL, column maps and validation flow are fine as they are.

The fix I want is to point everything at the canonical types. That means androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, plus its nested Configuration. It also means androidx.room.migration.AutoMigrationSpec and Migration, and androidx.room.util.TableInfo. I could instead write adapter wrappers that convert between the local Sql* types and the Support* ones. That would keep the rest of the file untouched, but it adds a translation layer on every open and every callback, for no benefit. Room already hands us SupportSQLiteDatabase, so the generated class should simply speak that type.

onPreMigrate is the one place with a behavioural call rather than a type reference. It currently calls FtsTriggerCleaner.dropFtsSyncTriggers. I'll switch it to androidx.room.util.DBUtil.dropFtsSyncTriggers, which is Room's own routine for clearing FTS sync triggers before migration steps run. FtsTriggerCleaner stays in the project, and its parameter is also being moved to SupportSQLiteDatabase from a type whose name, e1.b_2, is unclear. So both routines now accept the same database type. Whether FtsTriggerCleaner is still called anywhere after this probably deserves a look. Either way, the pre-migration step must still drop sync triggers before any migration touches the tables. That ordering is what the surrounding comment relies on.

The table-creation and drop bodies call db.execSql. I need to check those calls against the method name SupportSQLiteDatabase actually declares, along with the other methods invoked on db in createAllTables, dropAllTables, onOpen, onValidateSchema and the clear-all-tables path. Once the parameter type changes, any mismatch there will surface. clearAllTables also takes its handle through super.getOpenHelper().getWritableDatabase(), so that local must become a SupportSQLiteDatabase too. The base class's getOpenHelper return type probably already agrees with this, but I'll confirm it.

Other generated or hand-written code that references the old Sql* types or the old TableInfo package probably needs the same treatment. Likely candidates are migration classes, the getAutoMigrations override and anything that reads TableInfo. Code that is typed against the old names will not compile against a database class that now exposes the androidx types. The Context null check and the DatabaseConfiguration flow into SupportSQLiteOpenHelper.Configuration keep the same arguments: context, config.name, the callback and false.

For tests, I want an instrumented test that creates the database fresh at version 19 and confirms onValidateSchema passes. A second case should open a version-18 file through the registered migrations, checking that FTS sync triggers are dropped before migrating and that validation still succeeds afterward. A third should call clearAllTables and verify every entity table is empty while the database stays usable. Beyond that, simply compiling against the Room artifacts is itself the main regression check for this change.